Several Robolectric UI test classes each keep their own list of opened activity controllers and tear them down by hand in their @After method. ChatTest, SettingsScreensTest and GroupsTest all repeat this code, and it can drift between them. I want screens opened and closed the same way in every test, so that no activity survives into the next test's app or bus.

Today ChatTest's open(userId) preloads Screens, builds DialogActivity through Robolectric.buildActivity with the PEER extra, runs setup(), and stores the controller in a local opened list. Its @After close then walks that list and calls pause, stop and destroy on each controller. SettingsScreensTest and GroupsTest have the same list, and each also has a generic open(Class, Intent) helper with the same comment about staying off the next test's bus. The duplication is the whole problem: three copies of the bookkeeping, and each one must remember to close what it opened.

I'll move the bookkeeping into the shared Screens helper. Screens.open takes a class and an intent, and Screens.closeAll tears everything down. ChatTest keeps its own open(userId) because it still calls preload and waits 100 ms through Recorder.until. Its body shrinks to one call to Screens.open, and close() calls Screens.closeAll. This drops the ActivityController import and the opened field.

closeAll has to clear its list, or it would destroy the same controllers again in the next test. That needs a check in Screens. The existing chat tests do not pin this down, since a list that is not cleared leaves no screen open from an earlier test.